The order history screen does not work. The code that fetches and displays a signed-in user's past orders calls methods that do not exist on the order record, the session, the list's layout manager or the messaging client. Those calls have unclear names, so the screen cannot be built or relied on. Users should be able to open history, see their own orders with date, price, note, status, payment type, coupon, address, order type and line items, and scroll to load older orders page by page without repeats. The screen should also keep the app's topic subscription for notifications.

Today the history activity posts to the archives endpoint, parses a JSON array of orders into CourseRecord objects and appends them to the adapter's list. Every step that touches a collaborator goes through an unclear name: setId, setRahgiri, setDate, setPrice, setNote, setStatus, setPaymentType, setCouponUsed, setAddress, setOrderType, setCouponCode and setDetails on the record; setName and setFood/setPrice on the line-item objects; isLoggedIn on the session; A2 on the LinearLayoutManager; and F and p on FirebaseMessaging. None of these match what the classes actually expose, so nothing on the screen runs. The sibling lunch menu and news screens have the same unclear calls on the layout manager and the alert builder, so this is a project-wide mismatch and not a one-off.

The fix is to call each collaborator by the name it really has and keep the JSON field mapping exactly as it is. The record class probably names its accessors generically. The server's "id" goes into setSequence, "rahgiri" into setMaxCount, "date" into setBadge, the rounded "price" into setSubject, "note" into setTitle, "status" into setDelay, "payment_type" into setOffset, "is_coupon_used" into setStep, "address" into setAlias, "order_type" into setStartYear, "coupon_code" into setCode, and the line items into setSections. Each line item's display name goes through setHotelCode, and each section gets setHeader and setWeight. The names don't describe the data well. Renaming the model would ripple into the adapter and the other screens that share it, so I keep the existing names and only correct the calls here.

Paging needs care. buildOrdersUrl continues "from" the last loaded order's identifier, and that value now lives in sequence, so it has to read getSequence to match what setSequence stored. If it read a different field, the next page would start from the wrong point and orders would repeat or be skipped. When the list is empty it still asks from 0. The guard in loadOrders keeps its shape: a registered session, no request in flight, and not everything loaded yet. I switch the session check to hasRegistration, which is what the session offers for "a user is signed in". The coupon code is still read only when the coupon flag, now read back through getStep, is greater than zero. The note is still read only when the key exists and is not null. I leave both conditions alone so orders without those fields don't throw.

The layout manager call becomes setSmoothScrollbarEnabled(true), which matches what the other screens use. At the end of setup, the messaging calls become subscribeToTopic("friednfresh") followed by getToken(), so the device keeps receiving the restaurant's topic pushes.

Other files also change with this. The lunch menu and news activities need the same correction: real Volley package imports, setTitle, setPositiveButton, setMessage and show on the alert builder, and getChildCount, getItemCount and findFirstVisibleItemPosition in the news scroll listener. The lunch menu URL also has a stray "?" before rnd that should be "&". The adapter and anything else reading CourseRecord probably needs a look to confirm it already uses the same accessor names.

A test should sign in one user, create several orders for that user and one order for a different user, then open the history section. It should check that only the signed-in user's orders appear and that the fields shown come from the matching JSON keys. It should also scroll until more orders load, and check that every order appears exactly once, in the right order, with no duplicate at the page boundary. A case with and without a coupon, and with a null note, would cover the two conditional reads.